Looking up a downloaded image by URL in the image button should return null when no image exists for it. Today it can throw on an unknown URL or before any download. A slow download from an earlier URL set can also overwrite the images for the current URLs.

Right now getImage(String url) passes Arrays.asList(mUrls).indexOf(url) straight to getImage(int). An unknown URL gives -1, and once images are downloaded, mImgs[-1] throws. If mUrls is still null, Arrays.asList throws before that. The documented contract says to return null when nothing is downloaded, so I guard both cases. I treat a null mUrls as index -1 and return null for any negative index. I keep the existing getImage(int) path for valid indexes rather than adding a second bounds check there.

The download path clears mImgs and starts a BitmapDownloadTask for the urls it was given. If a newer call replaces mUrls before the older task finishes, the older callback still delivers its bitmaps and they land under the new URLs. I compare mUrls to the captured urls by reference in downloaded() and drop stale results. This probably assumes each call assigns a new array to mUrls.

Tests should cover three cases: lookup before any download, lookup of an unknown URL after a download, and two overlapping downloads where the first finishes last.